Clicking an avatar row in the feed list does not reliably reach the row's click handler with the model the row currently shows. Avatar rows should report clicks through the same shared click dispatcher that info and image-title rows use, so tapping a rebound row hands its current model to the handler.

ClickRunnable already dispatches on a row-type int. INFO_ROW is 12 and IMAGE_TITLE_ROW is 10, and each case casts binder and item to the matching definition and model. AvatarItemDefinition binds its itemView with a bare 34 through ItemClickBinder, but ClickRunnable has no case for that id, so avatar clicks probably never reach clickHandler. I could keep a separate binder for avatars. Folding them into the existing switch is better: one dispatcher, and a named AVATAR_ROW constant instead of a magic 34.

The new case casts binder to AvatarItemDefinition and reads clickHandler. If clickHandler is null it just returns. Otherwise it calls onAvatarRowClicked with the item cast to AvatarModel2. The binding call in AvatarItemDefinition has to switch to ClickRunnable.bind with AVATAR_ROW. It stays inside bind so the click follows the current model. The placeholder helper also moves to getTintedDrawable. A test should bind a model, performClick, and assert that the handler receives that same model instance.